The playlist detail click handler hard-codes raw integer resource IDs. There is one for the delete-episode dialog's window background and one for each of the two title text colours used when a playlist has no episodes or has some. These literals are unreadable, and they silently break whenever the resource table is regenerated and IDs shift. They should refer to the named resources through the app's generated resource class instead, with runtime behaviour unchanged. The same cleanup is happening across other screens that use the same dialog background and colours.

Right now this handler passes bare numbers to the Android APIs. It gives `window.setBackgroundDrawableResource` the value 2131231651 before the delete-episode dialog is shown. It gives `ContextCompat.getColor` either 2131099909 or 2131100441 when styling `titleText`. The first colour is applied when `getEpisodes()` is null or empty, together with disabling the title. The second is applied when there are episodes, together with attaching the click listener and re-enabling it. Nothing tells a reader what these numbers mean, and nothing ties them to the actual resources. If the resource table is ever regenerated with different ordering, they point at the wrong drawable or colour, or at nothing, with no compile error.

The fix is to import `com.example.qalby_kotlin_v2.R` and use symbolic references. The dialog background becomes `R.drawable.bg_dialog_rounded`. The disabled title uses `R.color.card_background`. The enabled title uses `R.color.text_primary`. I'm keeping the names consistent with the other call sites I'm converting. AudioGenderDialog, the journal ItemClickHandler and the dispatch CallbackDispatcher all map 2131231651 to `bg_dialog_rounded`, and the travel checklist handler maps 2131099909 to `card_background`. Defining local constants in this class would only move the magic numbers somewhere else, so referencing R directly is the better fix.

The logic stays as it is: the same branches, the null checks on `fragment.binding`, and the enable/disable order. The only edge case is whether the names resolve to the same values the literals had. I still need to check that `text_primary` and `card_background` are the colours intended here and exist in the app module. A quick check should confirm that the empty-playlist state shows the disabled colour and the populated state shows the primary colour, and that the dialog still gets the rounded background.